The download handler in Book is cluttered. It computes the progress percentage by turning a long into a String and parsing it back as an int. The completion, save-error, network-error and missing-SD-card toasts each create a throwaway local variable just to call show. This code should read plainly with no change in behaviour. The same progress expression in NewWebLibrary and a redundant View cast in TabManager should get the same treatment.

When fileLength is positive, the handler computes mProgress as downloadedFilesize*100L/fileLength, a long. It then goes through String.valueOf and Integer.parseInt to get an int. The 100L keeps the arithmetic from overflowing, and the result should normally sit between 0 and 100. A direct (int) cast gives the same value without allocating a string and parsing it back. The only difference is at an out-of-range result, where parseInt would throw and the cast would wrap. That can probably only happen if downloadedFilesize runs well past fileLength, and that is not a case the bar handles meaningfully either way. The ternary still falls back to 0 for an unknown length (-1) or 0, so that edge case is unchanged. NewWebLibrary has the identical expression, so I'm changing it there too.

The toast cases 3, 4, 5 and 100 bind a Toast to a local (toast, toast1, toast2, toast3) and only call show on it. Chaining makeText(...).show() keeps the same messages and durations: LENGTH_SHORT for 3–5 and LENGTH_LONG for 100. In TabManager, the (View) cast on findViewById is redundant, and the later (ViewGroup) cast stays as it is. A test should check that progress reads 50 at 512000 of 1024000 bytes, 0 when fileLength is -1 or 0, and that each message code still shows its text.